The two detail-screen tests, DetailActivityTest and DetailActivityAltTest, each carry their own copy of the reflection setup in emptyFieldsShowADash. That setup plants an empty drug in the screen and renders it. I want it in one place, so the two screens' tests stay in step and a change to the private data field is fixed only once.

Right now emptyFieldsShowADash does the same four steps in both tests. It looks up the private "data" field on its own activity class, makes it accessible, sets a new DrugDetailBean, and calls showData directly. Each test also imports java.lang.reflect.Field just for this. The shared Screens helper class already holds common test code such as text(), so it is the natural home for this setup.

I'll add a helper there that takes a plain Activity. It finds "data" through activity.getClass(), so the same code serves both DetailActivity and DetailActivityAlt. Since the parameter is only an Activity, showData has to be found and called through reflection too, with getMethod. That means showData must be public, as the direct calls probably already need. I'll keep throws Exception so errors still fail the test. After that both tests call the helper, drop the Field import, and keep every assertion unchanged: the dash text, the ATC/CAS text and the empty txtGroup.